Chat pushes get dropped. The push service already accepts "direct" chat messages and type values in any letter case, but the chat notification handler only matches exact lower-case "daily", "medical" and "group". Because of that, a direct message or a push typed "Daily" shows no notification at all. Users should see these messages. A direct message should appear the way a group one does.

Right now handelChatNotifcation only looks at pushes that carry sender_id. It switches on Objects.requireNonNull(data.get("type")), and that switch is case-sensitive. "daily" and "medical" go to initiateNotification and "group" goes to initiateGroupNotification. Anything else falls through and nothing is shown. The push service matches with equalsIgnoreCase and forwards "direct" here, so the two sides disagree. I'll lower-case the type with Locale.ROOT so the result doesn't depend on the device locale. I'll also add "direct" next to "group", because the group chats show direct messages in their room. sendNotification reads the type again, so it needs the same lower-casing. Otherwise a "Daily" push would carry the raw case into whatever it branches on, probably the push_type extra too. The requireNonNull stays as it is, so a push with sender_id and no type still throws.

The comments in the push service should stop describing the mismatch. A test should cover three things. A "direct" push shows the group notification with its body. A "Daily" push produces a notification whose intent has push_type "daily". A push with no type shows an ordinary notification.